The "more eyes" advancement procedure never runs, so players who meet its conditions never get the advancement. Nothing in the game calls it at the moment. The check should run for each player while the game ticks, so the advancement can actually be granted during play.

MoreEyesGrantProcedure is a mod element with a static executeProcedure that takes a dependency map and probably expects an "entity" key holding the player before it grants the advancement. The constructor only calls super with the element id 77. Nothing invokes executeProcedure, so the grant logic is dead. The fix is for the element to register itself on MinecraftForge.EVENT_BUS in its constructor and to subscribe to TickEvent.PlayerTickEvent. On each tick it builds a HashMap, puts event.player under "entity", and calls executeProcedure. I am wiring the other advancement procedure the same way so the elements stay consistent. I chose a per-player tick over some narrower trigger because the procedure already takes just the entity and does its own checks.

There are edge cases to watch. The tick event fires on both client and server and in both phases. It is probably fine only if the procedure checks for ServerPlayerEntity and skips advancements that are already done, which I still need to confirm. A test should show that the advancement is granted once when the condition holds and is not granted otherwise.